Every screen builds its request URLs from full endpoint addresses typed inline, and the hosts even differ from file to file. Switching servers or fixing one path means hunting through every activity and fragment. The base host and endpoint paths should live in one shared place that all screens use.

Today ReplyActivity posts the reply form (parent_id, evaluation, grade) with a bearer token to a complete evaluation URL written straight into the Request.Builder call. Other screens such as SearchActivity, ZCActivity, MyDetailsXQActivity and HomeFragment do the same, and their literals point at different hosts. Nothing ties them together, so a server move or path change has to be made by hand in each place. I route all of them through the shared API class, using API.Host plus a named path constant, here API.evaluationFunction.

I keep the per-call OkHttpClient, the FormBody fields, the Authorization header and the callback exactly as they are. That way the only thing that can change at runtime is the URL string. The project-wide helper keeps the existing pattern but does not hide the request building. Each file also needs the API import. I still need to check that API.Host and the path constant concatenate into the path the backend expects, with one slash between them and none doubled. A test should assert that the reply request's URL equals the old evaluation endpoint path on the configured host.